The main-screen job tests never check what happens when a user taps a camera in the device list. Nothing pins down that tapping a logged-in camera's row opens live view for that camera, or that its settings entry opens the device settings page with the right details. A regression in either path would pass unnoticed. I want a test that logs in, waits for the test camera "Porch" to appear and log in, taps its row and its settings entry, and checks that each screen starts with the right extras. The settings page should also actually open and show its base-info section.

The test class already has helpers for this kind of work. logIn() gives the MainActivity, waitFor polls a condition, find and findText search the decor view, and started(screen) returns the next activity the app launched of a given class or null. An existing helper walks up from a view to a clickable parent and calls performClick. What's missing is a tap on a specific child view inside one camera's row, looked up by id, because the row holds both a preview area that opens IPCameraActivity and a settings entry that opens DeviceSettingActivity.

I'll write a tapRow helper. It finds the "Porch" text and climbs parents until one contains a view with the wanted id, meaning R.id.preview or R.id.tv_live. It clicks that view, idles the main looper, and returns started(screen). Walking up to the first ancestor that contains the id keeps the search inside this row and away from another camera's row. The app ignores a tap that comes within 1.4 s of the previous one, so a single tap can be dropped. For that reason I call tapRow inside waitFor and keep the first non-null Intent in a one-element array, so the helper is not called again after it succeeds.

There is a timing problem. A row copies its camera's state when the list is built. Under Robolectric the list reaches the adapter late, so a login that finishes in between is probably lost and the row still looks offline. Before tapping I wait for "Porch" to show and for CameraManager's camera with ID to report isLoggedIn(). Then I post a TestEvent with "com.auvilink.action.event.refresh.dev.list" on EventBus, the same refresh the app does after adding a device. That rebuilds the list from the current state. The alternative was reaching into the adapter, but this follows a real app path and leaves the production code alone.

For live view I check that the serialized "deviceInfo" carries strUUID equal to ID. I also check that "IS_DEVICE_OFFLINE" is not set and there is no "cloudTime" extra, because those would mean the offline or playback branch was taken instead of live view. For settings I check "entryType" is 0, "deviceUid" and the DeviceInfo's strUUID are ID, "deviceName" is "Porch", and "isShare" is false. The default for isShare is true, so a missing extra fails the test.

Finally I open DeviceSettingActivity with that intent through the existing open helper. I wait until R.id.cl_base_info exists and isShown(), which proves the page accepts the intent and draws its base-info section instead of stopping early.

This only needs new imports: DeviceInfo, TestEvent, IPCameraActivity, DeviceSettingActivity and EventBus. Nothing outside the test file has to change. The doc comment marks the test as covering J12 and J19 from the start.